The login screen's key listener says it handles an "account" field and a "password" field, and it calls handlers named that way. The layout actually has an email field and a phone field, with no password field. The names and comments should match the real inputs so nobody is misled when maintaining the login flow.

LoginKeyListener switches on mode. Mode 0 goes to LoginFragment.onAccountKey, mode 1 to onPasswordKey, and any other value to onCodeKey. Its class comment says the same thing: account, password, code. LoginFragment itself notes that the "password" handler really serves the phone field, because the layout has no password field. The names are simply wrong. I'm renaming the fragment's handlers to onEmailKey and onPhoneKey and updating this listener's calls and doc comment to match. The mode numbers and the dispatch order stay the same, so whoever builds the listener with 0 or 1 needs no change.

I'm keeping the int-mode dispatcher rather than splitting it into separate listener classes. That keeps this pass a pure rename, in line with the other LoginFragment renames (applyContinueButton, applyVerifyButton, the touch handlers) and the LoginButtonTask rename. There is no behaviour to test beyond the code still compiling. It would still help to check that mode 0 reaches the email field's handler, mode 1 the phone field's, and that other values reach the code handler.